Importing equalizer profiles from pasted JSON marks the last imported profile as the current preset, but its band levels and effects are never applied. The equalizer is not turned on, and the sliders and effects keep their old values. Importing should work like choosing that profile in the preset picker, so the sound and the screen match the profile shown as selected.

Today `xm` adds the imported profiles whose ids are new, saves the list through `setProfilesJson`, and then only calls `setPreset` with "profile:" plus the last imported id. Only the preset string changes. The picker (`ib3`) does more when a profile is chosen: it enables the equalizer and saves the band levels, bass boost, virtualizer and loudness. I could copy that list of setters into `xm`, but then the two paths would drift apart. Instead I'll give `ib3` a public `select(EqProfile)` that both its own buttons and the importer call. `xm` then takes an `ib3` in place of `setPreset`, and `EqUi` has to build one with all the setters when it creates the import handler. The remember keys there probably also need a look so that they cover the new inputs.

One edge case is an imported id that already exists. Only new ids are added, so I look the last id up in the merged `all` list and select that entry. A known id then keeps its saved profile, not the pasted version. If no match is found, nothing is selected. A test should import a profile and check that the equalizer is enabled and that its levels and effects are saved. A second test should import a duplicate id and check that the existing profile's values are the ones applied.